The base activity that account-authenticator screens extend is called AuthenticatorActivity2. That name reads like a leftover duplicate of the concrete login activity and says nothing about its role. It should be renamed so its purpose is clear, and every place that refers to it should follow.

Today the shared base class in app.base, AuthenticatorActivity2, is an AppCompatActivity. It holds a public resultBundle and an authenticatorResponse. The concrete AuthenticatorActivity extends it. SsoLoginFragment casts its host activity to it on login success so it can store the result bundle carrying KEY_USERDATA. The trouble is only the name. It sits right next to AuthenticatorActivity, so the two are easy to confuse, and the "2" says nothing about what the class does. AccountAuthenticatorAppCompatActivity says what it is: an AppCompatActivity that plays the account-authenticator role.

This is a pure rename with no change in behavior. The class file moves, and I update the import and the nullable cast in SsoLoginFragment, plus the import and superclass in AuthenticatorActivity. I still need to search for any other references, including in the manifest or in proguard rules. The cast stays a safe-call on a nullable type, so a host of some other type would still fail the same way it does now. A build, plus a login check that the result bundle still reaches the activity, should be enough.